FunctionAdapter does not compile: its constructor assigns the variant field before calling the superclass constructor. Also, cases 5 and 7 call StatusLineNormalizer.strip, which is being renamed to normalize. The file needs to build again, and both cases must keep mapping a LogLine through the normalizer.

The constructor assigns this.variant before super(arity, receiver, owner, name, signature, flags, extraFlags). Java does not allow that, so the class fails to compile. The fix is to call super first and then assign the final variant field. The variant is probably only read later, in the switch-based invoke methods, so setting it after the parent is initialised changes nothing at runtime. It should be assigned exactly once. I need to check that the superclass constructor does not call an overridable method that reads variant before it is set.

Cases 5 and 7 each cast the value to LogLine and pass it to StatusLineNormalizer.strip. That method is being renamed to normalize elsewhere, so both call sites must switch to the new name. Any other callers of strip in the project still need checking. A test should build the adapter with variants 5 and 7 and confirm that the result equals StatusLineNormalizer.normalize applied to the same LogLine.